Three of the event queries (the one for status 0 and 2 rows, the status 2 only query, and the status 0 only query) each declare a local `sortOrder` that just copies the existing sort order of the same name. This shadowing draws compiler warnings and confuses readers. It should be cleaned up, with the same newest-first ordering and results as today.

Each of these three query blocks builds a selection, its arguments, and a limit. It also declares `val sortOrder = sortOrder`. The initializer can only refer to an outer `sortOrder`, probably a property or parameter of the enclosing scope, so the local has the same value under the same name. It adds nothing except a name-shadowing warning and the impression that the ordering is being customised per query. Renaming the local or writing a literal ordering string into each block would only duplicate the ordering definition. Dropping the redundant declarations lets the query calls use the outer value directly.

Before removing them, I need to check that no other `sortOrder` sits in a nearer scope, such as a lambda parameter, that the references would bind to instead. A test should confirm three things for each of the three queries. Rows still come back newest first. The status filters still hold: status not equal to 1, only 2, and only 0. A size of zero or less still returns every matching row.